Each Robolectric test should run as if in a fresh app process, but the process-wide lifecycle carries over from one test to the next. Observers that an earlier test's objects registered stay attached, and its started/resumed state stays too. A later test, such as the offer page tests, can then react to stale objects or see the wrong state. The process rule should reset this along with the other per-process state.

The AppProcess rule's teardown already clears static state to mimic a process restart. It nulls AdsAnalyticsHelper's activityRef and contextRef, resets its initialized flag, and closes and nulls the MyDatabase singleton. ProcessLifecycleOwner is also a process singleton, though, and nothing resets it. Anything a test's objects add to it keeps observing in later tests, and its counters and flags carry the last test's state forward. ProcessLifecycleOwner has no public reset, so I reset it through reflection, the same way the rule already resets MyDatabase's instance field. I replace registry with a fresh LifecycleRegistry for the owner. I zero startedCounter and resumedCounter, and set pauseSent and stopSent to true, which is probably the owner's state before any activity starts.

These private field names depend on the library version, so a bump could break this with NoSuchFieldException. Failing loudly is better than leaking state silently. The real check is the offer page tests: with several tests in one class, each should start with a clean process lifecycle, and home should respond correctly after a purchase.